The putting code is full of bare magic numbers: pi appears as the raw fixed-point value 205887 (once under a local named AntiGrav), keys are matched as -1 to -6 with comments saying which is which, the challenge game type is checked as 1, and the holes-played stat is stat[0]. This makes the code hard to read and easy to break, and it does not match the other game classes that are being cleaned up the same way. Replace these literals with the project's shared named values. Behaviour must stay exactly the same.

Right now GamePutt computes slope drift and the aim-error angles with the literal 205887, which is pi in 16.16 fixed point. In one block it sits in a local called AntiGrav. That name is misleading, because the value has nothing to do with gravity; it is just pi, used to convert degrees to radians and back together with Ball.ONEEIGHTY. Key handling in the repeat loop, keyDown and keyUp switches on -1 through -6, and each case carries a comment to say what it means. Game-type checks compare against 1, and the holes-played counter is incremented as stat[0]. None of this is wrong, but a reader has to decode every number.

I'll use Mathlib.PI in every place 205887 appears and drop the AntiGrav local. Ball gets the same treatment for pi and pi/2, so sharing one constant keeps the physics code consistent. The direct rewrite is only safe if Mathlib.PI really holds 205887 and not a rounded value like 205888. Any small difference would shift slope drift, and because that drift builds up on every call, the change would show up in gameplay. I'll check the constant's value before switching. The same care applies to the degree conversions in the tilt and tempAngle arithmetic.

For keys I'll use KeyMap.AVK_UP, AVK_DOWN, AVK_LEFT, AVK_RIGHT, AVK_SELECT and AVK_LEFTSOFT. These constants must map exactly to -1, -2, -3, -4, -5 and -6, or movement, fire and the soft key will silently stop working. Because the values are case labels, they also have to be compile-time constants (static final int). I'll rename the parameter _code to keyCode at the same time. The field keyDown and the method keyDown() keep their shared name. The repeat call keyUp(keyDown) still passes the stored field, so that call is unchanged.

The challenge checks become Game.GAME_CHALLENGE, which must equal 1. The holes-played increment becomes GameData.PlayerStats.HOLES_PLAYED, which must equal 0. One check in the round-end block still compares gameType == 1 directly. I'd like to convert it as well for consistency, and it at least needs a look.

I'll also drop the new String(...) wrappers around getResult() and genFeedback(). The copies are pointless because strings are immutable. The only risk is code that compares result or feedback by reference with ==, and I should grep for that. GameLong gets the same literal replacement: key codes, game area values and the stat index. Its feedback1 field is renamed to feedback, and every reference to it has to follow, including any in files I haven't touched yet. Golfer's gameArea checks also move to the named game-area constants. Those constants must keep 0 as long, 1 as overhead and 2 as putt.

A test should confirm that every constant equals the literal it replaces. The simplest way is to assert that Mathlib.PI is 205887, that each AVK key code has its old negative value, and that GAME_CHALLENGE and HOLES_PLAYED are 1 and 0. Beyond that, a putt simulated on fixed terrain normals should give the same sumX and sumZ, and the same leftright and longshort, as before. That needs checking both beyond and within the 40000 holeDist threshold. Finally, in a challenge game the feedback should stay empty and the long-putt and holes-played stats should not change.